Tapping a record in the folder contents list whose file link does not contain "event" does nothing beyond showing download progress, so those Vimeo-style recordings never open. They should be resolved and played through the screen's video links, the way the hosting screen handles other videos.

Right now the click handler in FolderContentAdapter calls the tracker's showDownloadProgress when a tracker is present, then checks whether the file link contains "event". If it does, it starts WebViewActivity with the url, is_notification false and rotate true. Any other link falls through and nothing opens. The adapter has no way to resolve a Vimeo link itself, but the fragment hosting it, FolderCoursesContentsFragment, can obtain a VimeoVideoViewModel and probably launch StreamingActivity with the progressive streams it gets back.

So I will add an else branch that hands the model to the listener, but only when the listener implements a new contract interface for progressive playback. An instanceof check keeps the adapter usable by hosts that don't support it; for those, clicks still do nothing, as they do today. This follows the pattern the adapter already uses for its other optional views. The fragment must implement the interface and set up the view model in onViewCreated. A test should confirm that "event" links still open the web view, that other links reach the listener, and that a listener without the interface gets no call.